The doctor-search view model class is named `SearchDoctorViewModel2`. The trailing "2" suggests a leftover or superseded copy and does not say what the class does. Every screen that runs a doctor search depends on this class, so the unclear name spreads across the codebase. Give it a clear, descriptive name across the app, with no change in behaviour, so the search code is easier to read and maintain.

`RecommendedCareActivity` imports `SearchDoctorViewModel2`, declares `searchViewModel` as a lateinit of that type, and gets it from `ViewModelProvider` with the injected `viewModelFactory` right after `loadCarePoints`. Nothing about the logic is wrong. The problem is the name. I'm renaming the class to `DoctorSearchViewModel`, which matches the existing `DoctorSearchModel` and `DoctorSearchParamModel` in the same package. A typealias or a wrapper would keep the old name alive, and the point is to drop it, so I'm doing a plain rename.

Because this is a rename, every reference has to move in the same change or the build breaks. That covers the import, the property type and the `::class.java` lookup here. It also covers `DoctorScheduleManager`'s constructor parameter, the two search fragments, the speciality activity, `CareFinderLandingActivity`, `ChatActivity` and `CareTeamResultActivity`. The view model factory's class-keyed map probably uses the class literal too, so I still need to check the Dagger binding. No test needs new assertions. A clean compile, plus the existing search tests passing under the new name, should confirm nothing changed at runtime.